The product details edit screen relies on bare numbers in several places. Delete mode is switched with 0 and 1, and results from other screens are routed by request codes 1, 19, 801, 901 and 7001. The camera intent is built from a hand-typed action string. Nothing ties these numbers to the adapters and fragments that define what they mean, so a reader cannot check them, and changing a code in one place can quietly break routing here. The wanted outcome is that each value names its meaning and is taken from its owning class, with behaviour unchanged.

Today the activity's click handler calls deleteMode(0) when the delete-product button is tapped and deleteMode(1) when the complete button is tapped. deleteMode passes that int to both fragments, and its comment explains what 0 and 1 mean. In onActivityResult, after the first case, the activity forwards codes 1 and 19 to caseFrag. It forwards 801, 901 and 7001 to proeditFrag and drops every other unlisted code. useCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". All of these values are defined by meaning somewhere else. The adapter decides what its modes are, and each fragment decides which request codes it starts activities with. This activity just repeats those numbers, so the coupling is real but cannot be seen.

I am giving EditGridAdapter named mode constants, EDIT_TYPE and NORMAL_TYPE, and using them here. Going by the existing comment, EDIT_TYPE must equal 0 and NORMAL_TYPE must equal 1. Otherwise the two buttons swap behaviour. ProductEditFragment and CasesEditFragment already build the adapter with 1 for normal mode, and those calls switch to NORMAL_TYPE as well. For request codes, each fragment gets public constants, and the activity's switch refers to them. CasesEditFragment gets REQUEST_CASE_CAMERA_IMAGE_PRODUCT and REQUEST_SELECT_IMAGE_CASE. ProductEditFragment gets REQUEST_CAMERA_IMAGE_DETAIL, REQUEST_SELECT_IMAGE_DETAIL and REQUEST_ADD_DESC. Putting the constants on the owning classes, rather than declaring private copies in the activity, means the fragment that calls startActivityForResult and the activity that routes the result read the same value. A local copy would keep the duplication and only hide it behind a name. The camera action changes to MediaStore.ACTION_IMAGE_CAPTURE, which is the same string and is already imported.

Switch cases need compile-time constants, so the new fields have to be static final ints. The codes across both fragments must also stay distinct, or the switch will not compile. That is useful: a future collision between the fragments becomes a build error rather than a misrouted result. I should also check that the case labels do not collide with the first case in the switch, which I am not renaming. The fragments' own request and handling code should use the same constants so that nothing still depends on a raw number. AwardAdapter in PrivateAwardFragment follows the same pattern, and its 0 there means edit mode.

There is nothing new to assert behaviourally, since only names change. A small test should pin EDIT_TYPE to 0 and NORMAL_TYPE to 1, and pin each request constant to its old value (1, 19, 801, 901, 7001). A routing check should confirm that each code still reaches the correct fragment's onActivityResult.